In MainTest, the reflective read of the mod's static "entities" array, with its cast to Object[], is written out in full in more than one place. Reading the list should be done in one place, so tests that need the entity objects stay short and agree with each other.

Right now the helper that gives the class name at an index, entity(int), and the test lastSlotPickedAfterADrawKeepsThatDrawsEntity each write ((Object[]) field("entities").get(null)) themselves. field(...) returns the reflected field, get(null) reads it as a static, and the cast turns the result into an array. If the field's name or type ever changes, every copy has to be found and fixed. The test also needs the object itself, not just its simple name, so it cannot simply call entity(0).

I'll add a private entities() method that returns that array and throws Exception like the other helpers. entity(int) then indexes into it and takes getClass().getSimpleName(), and the test takes entities()[0]. Behaviour stays the same: the same static read and the same cast, so no test's assertions change. There is nothing new to test. The existing tests should pass unchanged.